Several Robolectric test classes each read a view's text their own way. Some cast inline to TextView, MyInsuranceTest and AccountScreensTest keep private copies of a helper, and RenewalTest has a field() helper for EditText. The duplication is noisy and drifts apart. Every test should read displayed text through one shared helper so assertions stay short and consistent.

In ProductsTest, the check that the second product row is titled "Health Insurance" casts row.findViewById(R.id.title) to TextView inline and calls getText().toString(). The same pattern, or a local copy of it, appears across the other test classes. MyInsuranceTest has a static text(View, int). AccountScreensTest has a text(MainActivity, int). RenewalTest has field(int), which casts to EditText. StandIn already holds the shared test helpers, such as shown, click, type and waitFor, so it is the natural home for two text overloads: one taking a MainActivity and one taking a row View. Casting to TextView covers the EditText fields in RenewalTest too, since EditText extends TextView.

After that, each test imports StandIn.text statically and drops its local helper. It also drops any android.widget.TextView or EditText import it no longer needs, though OtherInsuranceTest's imports still need a look. In ProductsTest, the TextView import goes and only the title assertion changes. The image-colour assertions stay the same. No new behaviour needs testing. The existing assertions should pass unchanged, which shows the helper returns the same strings.